A coroutine suspending on a closed gate in FrameDispatcher can hang forever. If the gate opens after the closed check but before the waiter is registered, the waiter is never resumed. Waiting on a gate must never miss a concurrent open.

Right now the code checks the gate first, outside the lock. If it looks closed, the code builds a CancellableWaiter and then, under gate.lock, adds it to gate.waiters. The comment claims waiters can't be lost because open is guarded by the same lock. But the check itself happens outside the lock. If another thread opens the gate in that window, it probably drains the waiters before ours is added. Our waiter then sits in the list and never resumes.

The fix is to check gate.open again inside synchronized(gate.lock). If the gate is already open, I resume the waiter immediately with success instead of adding it. I could hold the lock across the whole check, but building the waiter and setting up its cancellability don't need the lock, so a second check under the lock is cheaper and keeps the fast path as it is. The onCancel registration after the lock still runs when the waiter was resumed directly. Whether the GateCancelLambda tolerates removing a waiter that was never in the list still needs a look. A test should open the gate between the check and the registration and confirm the suspension completes.